The CalendarDate interface and CurrentDateTime expose day of month, month and year through the opaque names c(), d() and e(). Callers read them as meaningless letters, which invites mixing up day, month and year. The accessors should have self-describing names, and every call site should be updated to match.

In NotesActivity, today's month and year come from new CurrentDateTime(0).d() and .e(), and the day number in todayDateText comes from today1.c(). The only thing that explains which letter is which is a doc comment on CalendarDate. CurrentDateTime implements them as DAY_OF_MONTH, MONTH + 1 and YEAR. A reader of NotesActivity cannot tell whether d() is the day or the month without opening the interface, and that is how the fields get swapped.

I'm renaming the methods on the interface itself, not adding descriptive wrappers beside the old ones. Keeping both sets would leave two names for the same value. So CalendarDate and CurrentDateTime change, and so does every caller: here, MonthWiseViewActivity, MainActivity, NotificationTasksBroadcast and ArgClickListener. Behavior must not move. getMonthOfYear still returns 1–12 and getYear still returns the full year. A small test on CurrentDateTime should pin down those ranges against Calendar so the rename can't hide an off-by-one.